The type for a shop's opening hours, `OpeningHoursSlot`, is named for a single use, yet a generic from/to time range is wanted across the model. Rename it to a general-purpose interval so other features can share it, and keep shop parsing working unchanged.

ShopParser reads the optional "hours" object from the user JSON. It builds an `OpeningHoursSlot` from the "from" and "to" strings and passes it to `shop.setOpenHours`. It then reads "mark_as_24" into `setFavorite`. The slot type is just a from/to pair, so its name ties it to opening hours for no real reason. I'm renaming the model class to `Interval` in `app.model` rather than adding a second, duplicate pair type that would drift from the first. The constructor still takes two strings, so in this parser only the import and the `new` call change. The JSON keys, the `has("hours")` guard and the favorite flag stay as they are.

Other files change too. The model class itself needs renaming, and `Shop.setOpenHours` and its getter probably need their parameter and return types updated. Every other reference to `OpeningHoursSlot` still needs a look, including DailyOpeningHours, which may hold these slots. A parser test should check that "from" and "to" land in the interval unchanged, and that a missing "hours" key leaves open hours unset.